When a user picks a pickup time in the past in the schedule dialog, a toast appears and the dialog stays open. But the activity has already switched to scheduled mode with the past date. A rejected pick should leave the earlier pickup choice untouched.

Right now the click listener takes the date and time from the pickers, builds the calendar, and at once sets the activity's assignmentMode to "scheduled" and scheduledDate to calendar.getTime(). Only after that does it compare scheduledDate with now. So a past moment gets shown as a toast and the dialog stays open, yet the activity already holds the bad date and the scheduled mode. If the user then cancels, or the form is sent, it carries a time that was rejected. The fix is to compare calendar.getTime() itself with now, and to write both fields only in the else branch, next to the formatting of the stored text.

I keep the toast and the open-dialog behaviour as they are. Only the ordering moves. A test should open the picker, choose yesterday, and check that the toast shows and the dialog is still up. It should also check that the displayed date and the activity's mode and scheduledDate still hold their earlier values. The existing test that sends a form with a stale time now has to set form.scheduledDate to a past value directly. A rejected pick no longer puts the past time there.